Every place that needs the local player's plane has to cast `ScriptOps4.sceneCache` to `PlayerActor` first. This happens in the scene draw calls here, in plane filtering for players and NPCs, in teleport commands, in tile visibility updates and in map scene resets. The casts clutter long expressions, hide which type the field really holds, and turn a wrong assignment into a runtime failure instead of a compile error. `sceneCache.plane` should be readable and writable directly everywhere, with exactly the same plane values and behaviour as today.

In this file, both branches of the scene draw call the scene's `draw` with the player's plane plus one. One writes it `((PlayerActor) ScriptOps4.sceneCache).plane + 1` and the other `1 + ((PlayerActor) ScriptOps4.sceneCache).plane`. The same cast repeats in UiUtil, SpriteRenderer, SpriteManager, MoveRequest, MapScene, BitMask and SceneRenderer, for both reads and the `plane = 0` writes. Yet other calls, such as `ScriptOps4.sceneCache.resetPosition(...)`, already go through the field without a cast. SceneRenderer even carries a comment that sceneCache must hold a Player. So the value is always a player, and only the field's static type forces the cast.

I plan to make the field's declared type expose `plane`, probably by declaring it as `PlayerActor`. That needs a look at the declaration and at every assignment to it. Then I drop the casts at each use. I prefer this to adding a small helper that hides the cast. A helper would keep the weaker type, leave the runtime check in place, and still let a non-player value be stored. With the stronger type, any such assignment stops compiling, which is the failure I want. The arithmetic stays exactly as written. The draw calls still pass the plane plus one, and the SpriteRenderer teleport path still clamps the result to between 0 and 3.

Because the field type changes, every remaining cast in the project has to go in the same pass, including the ones in files not listed here. In BitMask I also want to remove `(int)` on `client.minimapAngle` in the walk packet. That first needs a check that the field is already an int, so the value written does not change. Nothing about behaviour should move, so the main test is that the code compiles. Beyond that, the plane passed to the scene draw should match before and after, and MapScene resets should still leave `sceneCache.plane` at 0.